When the logo screen is left before its spinner animation finishes, for example by rotating the device, the destroyed screen's delayed timer still fires later and probably opens the next screen anyway, possibly twice. A logo screen that is gone should open nothing more.

Today the activity creates a local Timer(false) in onCreate and schedules a MyAnimationRoutine for 2790 ms to leave the logo screen once the animation has played. Because the Timer is local, nothing can reach it afterwards. A rotation destroys this instance and builds a new one that schedules its own timer, while the old task still fires. That probably means the next screen starts twice, or starts from a screen the user has already left. I keep the Timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). I prefer this to checking a flag inside the task because cancel() stops the task from ever running. The existing firstrun field doesn't help, since it is per instance.

Cancelling does not stop a task that is already running, so a task firing right at destruction can still get through. I also need to check that t is always assigned before onDestroy can run. If the schedule sits behind a condition, t could be null, and onDestroy would throw. The empty onPause stays as it is. A test should destroy the activity before 2790 ms, let the time pass, and check that no further activity was started. A separate check should confirm that an undisturbed run still leaves after the delay.